Two local variables in InputController have names that mislead anyone reading the code. In the block that builds the unit detail strings for the four unit groups, the temporary string is called a cost, but it actually holds a "+bonus" label. In the detail panel drawing code, the integer called a panel frame is really the horizontal position where the frame is drawn. Please give both variables names that say what they hold, so the code reads correctly. Behaviour and rendering must stay exactly as they are.

In the setup code, four loops fill firstDetails, secondDetails, fourthDetails and thirdDetails. Each loop fetches a unit from UnitRegistry at an offset of 0, 17, 34 or 27. If the unit's required level is at or below Audio.getLevel(), the loop builds a string of "+", the unit's getBonus() value, a space, and GameOverlay.getString(271), then stores it in the array. The temporary that holds this string is named costText, but it never contains a cost. It is a bonus or detail line, and the arrays it fills are already named "Details". Later in the same file, the detail panel drawing computes centerColumnX - bodyWidth / 2 - 10 into a variable named panelFrame and passes it as the x argument to GameOverlay.drawNineSlice, once for availableFrame and once for unavailableFrame. The name suggests a frame object or index, not a coordinate.

Nothing is broken at runtime. The issue is readability: someone maintaining the shop or detail screens could take costText to be a price string, or panelFrame to be a frame handle. I will rename costText to detailText to match the arrays it fills, and panelFrame to frameX, since it is the x position for the nine-slice draw.

I considered two larger cleanups the code invites. One is collapsing the four nearly identical loops into a helper that takes an array and an offset. The other is hoisting the repeated x calculation out of the if/else, because both branches compute it the same way. Either would change the code's structure, not just its names. The task asks only for clearer names with identical behaviour, so I will keep the edit a pure rename and leave that refactoring for a separate change. The declaration types stay as they are, String and int, and every expression keeps its operands.

Both variables are method locals, declared just before their use, so the renames do not affect other files. I still need to check that detailText and frameX are not already declared in either enclosing method, because that would be a duplicate-declaration compile error. I also need to check that no later line in those methods still uses the old names. Nothing else is touched: the loop bounds, registry offsets, level comparison, string index 271 and the draw arguments all stay the same.

No new behaviour needs testing. A successful compile and an unchanged detail screen are enough. If there is a snapshot or string check on the detail arrays, it should still show the same "+bonus" labels, filled only for unlocked units, with the remaining entries left unset.